On the bridge screen, turning the direct-mode switch on switches direct mode off, and turning it off switches it on. The switch's checked state is driven by modeDirect, so the screen keeps contradicting the user. Users of a chain that supports both modes, such as Ethereum, cannot choose direct mode. The switch should mean what it shows.

Today modeDirect combines the summary's direct mode with changeMode. When changeMode is non-null, modeDirect uses its negation, so setChangeMode(true) yields false. The doc comment even describes the inversion. But the binding probably sets the switch's checked state from modeDirect and sends the checked state back through setChangeMode. If so, toggling the switch on pushes modeDirect to false, which unchecks the switch again. The cause is that inversion. Until setChangeMode is called, the summary decides, and that part is fine.

I could flip the value in the binding or in the fragment instead. But the flow the switch already feeds is the natural place for the fix, and it keeps one meaning for "checked". So modeDirect becomes changeMode ?: directMode. I'll also reword the comment to say that changeMode is the switch's checked state. I still need to check whether other callers of setChangeMode relied on the inverted meaning. modeChangeEnabled stays as it is. A test should open the bridge on Ethereum, check the switch through the binding, and assert that modeDirect becomes true. Then it should complete a direct ether transfer to the chain's address carrying the order, reusing a shared order-and-pay helper.